The slider's filled track, the part between the track start and the knob, is drawn in the same dark palette shade used elsewhere, so it blends in and the fill is hard to tell apart from its surroundings. It should be drawn in a deeper shade so the selected amount stands out clearly against the knob and background.

In the slider's render code, cursorPos is the knob's pixel offset from the track start. It is computed as (value - min) / (max - min) scaled by width. A one-pixel-tall rectangle runs from x + 30 to x + 30 + cursorPos at y + 4 to y + 5, and it uses p.getDarkColor() for both of its colour arguments. The knob is then drawn over it in p.getBaseColor(). The fill uses the same dark tone the palette gives other elements, so it lacks contrast. The simplest fix is to take a darker shade from the palette, which I'll call getDarkerColor(), and pass it to both colour arguments of that drawRect call.

The palette class probably does not offer that shade yet, so it needs adding there, likely derived from the existing colours. Any theme that builds palettes should also be checked so they all supply it. I'm leaving the geometry and the knob colour as they are. A test, or a visual check, should confirm the fill rectangle gets the darker RGB value while the knob keeps the base colour. It should also cover the min and max values, where the fill is zero width or the full track.